The testing helper that marks privacy consent as given does not do everything the launcher does when the user agrees. It only records the agreement flag and tells the application. Tests that need consent should reach the same state a real first-start agreement leaves, so later starts skip the notice.

Today `Consent.given()` writes `Constant.AGREE_PRIVATE_PROTOCOL` through `SharedPreferencesUtils` and calls `applyPrivacyConsent()` on `MyApplication`. The launcher's agreement path also has to clear the first-open marker that decides whether the notice is shown. A test helper that copies only part of that path leaves the app half-consented: the notice would still appear on the next start. Each new step the launcher gains would widen that gap.

So I am giving `StartActivity` a public static `agree()` that holds all three steps: set the flag, call `saveFirstOpean(false)`, and apply the consent. Its own `ensure()` calls it, and `Consent.given()` delegates to it, with its old imports dropped. That keeps one source of truth, rather than adding the missing line to the helper.

A test should pin down two things. Agreeing sets the preference and opens `MainActivity`. A second `StartActivity` shows no `PrivateDialog`. Refusing should finish the activity with nothing recorded.